Our activities make their network calls through a client class, `HttpUtils_2`, that is separate from the standard xUtils `HttpUtils`. We want every screen, including the order list in `ActivityMyOrder`, to use the library's standard `HttpUtils`. That gives one HTTP client to reason about and maintain across the app.

Today `ActivityMyOrder` builds a JSON body from an order bean with Gson, puts it in `RequestParams` with a `Content-Type: application/json` header, and sends it through a `new HttpUtils_2()`. I can't tell from the name why a second client class exists. The same pattern recurs across many activities, such as `ActivityUserRule`, `ActivityTravelNotes`, `ActivityShopCardOrder` and `ActivitySen`. So this has to be a project-wide swap, not a local fix, and I will change every one of them together.

I'm keeping it a straight substitution: change the import and the constructor, and leave the request building, URLs and callbacks alone. A wrapper or subclass would only keep the duplicate client alive. One thing I still need to check is whether `HttpUtils_2` sets something the standard class lacks, such as timeouts, charset, headers or cache. If it does, JSON POST calls like this order query could behave differently. A test should pin down that the order list still loads for a given uid and order type, and that the JSON content type still reaches the server.